The Robolectric job tests each go through their own per-area helper for logging in, starting a screen, following to the next screen and idling the main looper. The merchant, activity and policy tests use MerchantTestSupport, and the leaderboard tests use StatsTestSupport. These helpers carry the same chores under different names. A new test has to pick one, and a fix to one has to be copied into the others. The tests should all share one common helper in the app's test package, so the chores behave the same in every job test and are kept in one place.

Today ActivityApplyTest calls MerchantTestSupport for loginAs in setUp, for start of ActiveActivity and ActiveResisterActivity, for next to move from the list to the register screen, and for idle after confirming the dialog. The sibling tests follow the same pattern. PolicyTemplateTest, SpecialIndustryTest and MerchantManagementTest also use MerchantTestSupport, and MerchantManagementTest additionally uses rowWith. LeaderboardTest does the same things through StatsTestSupport. The helper is chosen by area, not by need, so identical logic sits in parallel classes and can drift apart.

I am putting these chores into one class, JobTestSupport, in the com.obvetor.zhongfu.wst package, and pointing every job test at it. That means an explicit import in each test, since the tests live in sub-packages. I could keep MerchantTestSupport and make StatsTestSupport delegate to it, but the merchant name would then be misleading for leaderboard and stats tests. A neutral shared name at the package root suits a helper every job test uses. The methods I need, judging by the call sites, are loginAs(String), start(Class, Intent), next(Activity, Class), idle(), and rowWith(RecyclerView, String). Their signatures and behaviour must match what the existing helpers provide, so the tests keep passing without any change to their assertions.

In this file the change is only a swap of the class name at the call sites plus the new import. The fragment(register, …) helper stays as it is. So do the ShadowDialog and ShadowToast use, the direct AgentApi.applyMerchantActivity call and the @After teardown. I still need to check what the teardown calls, and whether any other test or helper references MerchantTestSupport or StatsTestSupport, before those old classes can be deleted. I also need to check whether they hold area-specific setup, such as seeding the BackendServer store, that the shared class has to preserve. A subtle edge is idle(). The tests depend on it draining the looper fully, so the toast after "btn_primary" is the latest one, for example "提交申请成功！" or "该商户已申请". The shared version must drain at least as thoroughly.

The existing tests are what pin this down, and no new test is needed. The list-to-register flow should still show two rows falling to one after applying. The repeat-apply case should still refuse with "该商户已申请" and leave one row. The policy, special-industry, merchant-management and leaderboard tests should still see the same counts and toasts through the shared helper. If they all pass unchanged, the move preserved behaviour.